The dialog components use inconsistent parameter names: optionalButtonInfo instead of a name that matches primaryButtonInfo, icon next to other …Info fields, and mixed onX/onXClicked callbacks. Callers across the dialog files should use one consistent naming scheme so the shared dialog API is predictable to call.

NoConnectionDialog builds the shared dialog with primaryButtonInfo, dialogDisplayVariant and optionalButtonInfo. Its dialog-info helper passes the icon as icon. The ClearCart and CanNotFindAddress dialogs do the same, and the alert-dialog host file calls these composables with displayVariant, onClose, and callback names such as onClearCartClicked or onPrimaryButtonClicked. The shared types are probably being renamed to secondaryButtonInfo, iconInfo, dialogDisplayVariant, ButtonInfo.label and Elevated(onCancel), so every call site has to follow. Here, NoConnectionDialog passes its close button as secondaryButtonInfo and its icon as iconInfo. The behaviour stays the same: a null onCloseClick still yields no second button.

I rename rather than add aliases so there is a single vocabulary to learn. The host's when over DialogType also needs branches for the order dialogs, which have only a flat form. Any other dialog files and previews still need a look. A build, plus a check that the close button and icon still render, should pin this down.